The toggle buttons in HomeOwnersActivity, tvBen/tvTa and tvNewbook/tvOldbook, get their rounded backgrounds from XSelector.shapeSelector() calls that pass a bare 0 to setShape. A reader cannot tell what shape 0 means without looking up the Android constants, and the intent is easy to misread or break when the code is edited later. The four methods that swap the selected and unselected styling should state plainly that the background is a rectangle. The rendered result must look exactly as it does now.

Four methods in HomeOwnersActivity swap the styling of two pairs of TextViews, tvBen/tvTa and tvNewbook/tvOldbook. Each method sets the text colours with getResources().getColor and then builds two backgrounds through XSelector.shapeSelector(). Each chain calls setShape(0), sets defaultBgColor to either R.color.color_F7F7F7 or R.color.color_71ABFC, and then calls strokeWidth(1).radius(5).into(view). That is eight identical uses of the literal 0. The shape argument has no name in any of them, so anyone reading has to already know that 0 means a rectangle.

In Android's GradientDrawable, RECTANGLE is 0, with OVAL, LINE and RING following it. XSelector's setShape probably passes the value straight through to a GradientDrawable. I still need to check that its parameter accepts those platform constants and does not use some enumeration of its own. If it does pass them through, then GradientDrawable.RECTANGLE yields the same int and the same drawing: a rectangle with radius 5, which gives the rounded corners. I'm using the platform constant and not a local constant in the activity. A local name would mean inventing something that already exists, and it could drift away from the real value. I'm not considering OVAL or any other shape, because the goal is to keep the UI exactly as it looks now.

The only other edit in this file is the import of android.graphics.drawable.GradientDrawable. The colour resources, stroke width, radius and target views all stay the same, and so does the order in which the two views of each pair are styled. I could also fold the repeated builder chain into a helper that takes a view and a colour. That would cut duplication, but it changes the structure and goes beyond making the shape explicit, so I'm leaving it out. Other activities probably call setShape(0) the same way. They would be worth a separate search, but no other file changes here.

No logic depends on this value, so a unit test would add little. The useful check is that the constant resolves to 0, which the compiler guarantees at build time. After that, a visual check: open the screen, toggle each pair, and confirm the selected button is still the blue color_71ABFC rounded rectangle and the other is the light color_F7F7F7 one, with the text colours swapping as before.